When adding a quality record, if I untick every manufactured item in the manufacture picker and come back, the serial number field still shows the old number. The form should clear it, so that submitting prompts for a serial number instead of crashing.

In onActivityResult for REQUEST_MANUFACTURE, a null "manufacture_list" extra keeps the previous choice. A non-null list replaces this.manufactures, and the last entry's getOrderForManufacturePartFactoryNumber() goes into etSerialNumber. When the returned list is empty, the size check skips that branch, so etSerialNumber keeps the number from a choice that no longer exists. Submitting then pairs a serial number with no manufacture behind it. That is probably where the crash on 提交 comes from, though I still need to check the commit path to be sure.

The simplest fix is to blank etSerialNumber right after the list is replaced. The existing branch then refills it when there is at least one entry. I could add an else branch instead, but clearing first keeps one path and reads as "reset, then apply". The null-extra case must stay untouched. The test should open the picker, untick SN-0002, press 提交, assert the field is empty and the app did not crash, then pick SN-0002 again and finish.